The padding modifier helpers live inside PlaybackUtils, a class named for playback that also holds unrelated things. Every layout file that needs symmetric or per-side padding, such as the media item row, the search bar, the filter group and the screen content header, has to reach into that playback utility. The padding helpers should come from a small, focused home of their own, separate from the playback logic, so that the dependency graph makes sense and the helpers are easy to find. Padding values on screen must stay exactly as they are now.

MediaItemRow builds its layout from several padding calls, all through PlaybackUtils. The row is made clickable and then given symmetric padding of 8 horizontally and 4 vertically. The text column gets paddingSymmetricDefaults with a zero horizontal value, the vertical padding and a mask of 1. The inner text area uses paddingEachDefaults with a top of 2 when the title or subtitle has text and 0 when both are empty, with mask 13. The compact selection toggle uses paddingSymmetricDefaults with 4 horizontally and mask 2. None of this has anything to do with playback, but it still ties the row to PlaybackUtils.

The cause is only where the helpers live. The padding functions have been grouped with playback code, so every UI file that pads anything depends on that class. I'll move the basic padding modifiers (paddingSymmetric, paddingSymmetricDefaults, paddingEach, paddingEachDefaults) into a basics holder and point each caller at it. The symmetricPadding factory that returns padding values rather than a modifier fits better beside PaddingValues, so the SearchBarKt call to it gets pointed there. I'll keep the signatures and the trailing defaults masks unchanged so each call site only needs its receiver changed. I considered keeping forwarding stubs in PlaybackUtils, but that leaves two paths to the same helper and lets the unwanted dependency slip back in. Updating every caller directly is cleaner.

The masks need care. They choose which arguments fall back to their defaults, so every call has to keep the same mask it passes now: 1, 2, 13, 14, 11, 4 and so on. If the moved helpers interpret the bits differently, the layouts change without any error. The arithmetic inside the calls should move over unchanged too. That covers the conditional top padding in MediaItemRow, the `navigationIcon != null` start padding in the search bar, and the divider indent in NullChecks.

Beyond this file, ScreenContentRenderer2, SearchBarKt and NullChecks get the same rename, and other callers probably exist too. I'll search the project for any remaining PlaybackUtils.padding* or PlaybackUtils.symmetricPadding reference. Whatever else still lives in PlaybackUtils needs a look before I decide whether the class keeps any purpose.

Tests should check the resulting layout bounds, not the helper names. In MediaItemRow, the padding around the clickable row, the 2 versus 0 top offset for the text area depending on whether the title and subtitle are empty, and the 4-unit horizontal inset on the compact toggle should all match their current values. A similar check on the search bar's start padding, with and without a navigation icon, would catch a start value that got misread during the move.